In the custom scan folder screen, the "select all" menu title does not always reflect the current selection. Checking or unchecking folders only sometimes refreshes the menu, so it can show the wrong state. The menu should update on every selection change, and building it must not crash before the folder list exists.

In the checkbox listener, after a path is added to or removed from `selectedPaths`, the menu is invalidated only when `selectedPaths.size() >= (getCount() - 1)`. That rule misses real changes. For example, after select-all, unchecking several folders drops the size below the threshold, so the menu stops refreshing and the title stays stale. Rather than tune the threshold, I'll invalidate the options menu on every toggle. `onCreateOptionsMenu` already works out `allSelected` from `folderAdapter.getItems()`, `selectedPaths` and `excludedPaths`, so rebuilding it each time stays correct. The cost is small next to a user tap.

Invalidating more often makes `onCreateOptionsMenu` run more, and it may also run before `folderAdapter` is assigned. So I'll return early when the adapter is null. An empty adapter already makes `allSelected` false. A test should check that the title changes after each single check and uncheck, including dropping from all-selected by several items.